Pressing back in the add-custom-map screen is handled by the activity and then still handed on to the default key handling, so one press can trigger back behaviour twice. Opening a map file whose metadata "bounds" value has fewer than four numbers, or a non-number, crashes the screen instead of just opening it without a preset area. The database used when launching a selected map is also never closed after the next screen starts. Back should act exactly once, bad bounds should be tolerated and logged, and the database should be released.

In onKeyDown, the back branch either does its own handling or calls onBackPressed(), and then falls through to super.onKeyDown like every other key. The existing comment admits that even already-handled keys reach the superclass, so the platform's default back handling probably runs on top of ours. Returning true from that branch consumes the event. I leave the Cat_Phone PTT branch alone: it still broadcasts, finishes and falls through, so the comment should now say that every key except back goes on to the superclass.

When reading the metadata row, the code splits the first value on commas, parses four doubles and only then puts sLat, sLon, eLat and eLon on the intent. Too few parts throws ArrayIndexOutOfBoundsException, and a bad number throws NumberFormatException. Nothing catches either, so the activity crashes. I'll wrap the body of that single-row loop in a try and catch exactly those two exceptions, logging a warning. Because every putExtra comes after all four parses, a failure leaves none of the four extras set. That is the same outcome as having no row at all, and the comment should say so. Catching only these two, instead of any Exception, keeps unrelated failures visible. The break and cursor.close() stay after the try, so the cursor is still closed.

In the method that launches a chosen custom map, after startActivity I'll close the database. I still need to check that this handle is not used again later in the activity's life, such as on return or in another callback. If it is, closing it here would break that later use.

Tests should check three things. A back key press should return true and run the back action only once. Metadata like "1,2,3" or "a,b,c,d" should start the next screen without any of the four extras and without crashing, while a valid four-number value should still set them. The database should be closed after the launch.